ChatLocationImageView, the view that shows location previews in chat, drives Fresco through unclear one-letter names such as `c.a()`, `p.b.g_3`, `com.facebook.drawee.view.b` and `mDraweeHolder.g()`. These probably do not line up with the Fresco API the project builds against, and nobody can tell what each call does. The view should use Fresco's documented public classes and methods while keeping its current behaviour: the same placeholder and failure images, the same request options, the same attach and detach handling, and the same copying of loaded images into the ImageView.

Today the view keeps a drawee holder typed as `com.facebook.drawee.view.b<a>`. It builds that holder in its setup code from a hierarchy builder called `com.facebook.drawee.generic.b`. That builder sets the `gt_default_white_little` drawable twice, through `.a(...)` and `.b(...)`, each time with the scale type `p.b.g_3`, and then calls `.s()`. The lifecycle overrides call `c()` and `b()` on the holder. Touch goes to `a(event)`. `setImageUri` chains `a`, `b`, `o`, `h` and `i` to build decode options, a request and a controller. None of these names says what it does. I have to work out the meaning from position and context, and they probably no longer resolve against the Fresco artifact on the classpath.

The fix is to say what each call means, using the public API with the same structure. The field becomes `DraweeHolder<GenericDraweeHierarchy>`, created with `DraweeHolder.create`. The hierarchy comes from `GenericDraweeHierarchyBuilder`. The first drawable call is `setPlaceholderImage` and the second is `setFailureImage`, both with `ScalingUtils.ScaleType.FIT_XY`, and it ends with `build()`. The detach paths, `onDetachedFromWindow` and `onStartTemporaryDetach`, call `onDetach`. The attach paths call `onAttach`. `onTouchEvent` asks `mDraweeHolder.onTouchEvent(event)` first and falls back to `super.onTouchEvent` only when the holder returns false, which is what the comment there describes.

In `setImageUri` the decode options come from `ImageDecodeOptions.newBuilder().setDecodePreviewFrame(true).build()`. The request uses `ImageRequestBuilder.newBuilderWithSource(Uri.parse(imageUrl))` with progressive rendering turned on, local thumbnail previews turned on, and those decode options. The controller comes from `Fresco.newDraweeControllerBuilder()`. It passes the holder's current controller as the old controller so Fresco can reuse it, then the request, then a `BaseControllerListener<ImageInfo>`. `build()` already returns `AbstractDraweeController`, so the cast only restates the local variable's type. Then `setController` hands it to the holder. I could rewrite the view as a `SimpleDraweeView` instead. But `onDraw` only composes `getDrawable()`, and the sizing fields `maxWidth`, `maxHeight` and `minSize` are computed here. So I keep the ImageView subclass with a holder and only replace the names.

The listener matters most. `onFinalImageSet` and `onIntermediateImageSet` must both call `setImageDrawable(mDraweeHolder.getTopLevelDrawable())`. Without that, progressive frames and the final bitmap never reach the ImageView's own drawable, and nothing shows. I also need the `super` calls in the overrides and the `Animatable` parameter on the final-image callback.

Edge cases stay as they are. A null `imageUrl` still breaks in `Uri.parse`, as the method's javadoc warns, and I am not changing that contract here. The holder is created only when `mDraweeHolder` is null. The imports change to the named Fresco classes, including `ImageInfo` for the listener's type parameter. The class names I now use need a check against the Fresco version in the build, especially whether the package of `ImageInfo` matches. Other Fresco callers in the project probably use the same short names and need the same treatment. Two receiver registrations elsewhere in the project are also changing.

For testing, an instrumented test should create the view, check that the placeholder is the hierarchy's top-level image before any load, and call `setImageUri` with a local resource URI. It should then confirm that once the final image is set, `getDrawable()` returns the holder's top-level drawable. It should also confirm that attach and detach toggle the holder, and that a touch the holder does not consume still reaches the ImageView.